The action handler does not build against the current home and profile code. It imports HomeState from a package that no longer holds it, and after an account's inventory refresh it asks the profile repository for a method that no longer exists. The profile step should load the current user again, the way the skin scan flow already does.

Two references in ActionHandler have gone stale. HomeState sits in app.home.binding next to HomeViewModel, HomeActions and the other home imports, but the file still imports it from the bare home package. In the chain that refreshes and reports inventory, dispatches, and then logs the email, the profile step calls loadProfile() on the UserProfileRepository. The new scan request code calls loadCurrentUser() on that same repository and flat-maps the result as a User, so that is probably the current name for the same load.

I will correct the import and rename the call. The rest stays as it is: the FlatMapCompletable wiring, the casts through ProfileRepository and dagger.internal.b_2, and the EmailLogCallable continuation. I still need to check that loadCurrentUser returns a Single, since andThen needs one, and that its value suits what EmailLogCallable expects. Elsewhere the shared repositories now expose profileRepositoryProvider and storageProvider, so other ActionHandler branches may also need a look. A test should confirm that this chain, after the inventory steps, emits what loadCurrentUser produces.